The inspiration page can show rows with the wrong picture or avatar. Whenever one cached picture or avatar is missing, every later row takes the next entry's file. A failed download can also leave an error page or half-written file in the cache, and that file is then treated as finished and never fetched again. If the day's list fails to download, the page does not retry until the next day. Each row should stay matched to its own list entry. Broken downloads should be fetched again, and a failed list fetch should be retried the next time the page opens.

Right now the picture loop adds a cached path to imageUrl only when the file exists. Otherwise it starts a download and skips that entry. The avatar loop works the same way for profilePicUrl. A skipped entry shifts every later path up by one, so rows past a missing file show another entry's picture or avatar. In downloadPic the response body is written whatever the status, so an error reply is probably saved under the picture's name. An exception partway through leaves a truncated file. Both pass the exists check on the next open, so they are never replaced. The list request's onError does nothing, and the stored lastIspRequestTime probably keeps the page from asking again until the next day.

I won't skip entries. For avatars I'll add the expected cache path for every entry, whether the file is saved yet or not. That keeps profilePicUrl the same length as the list and in step with it. The adapter's handling of an avatar file that is not there yet still needs a look. For pictures I'll add a path only while imageUrl.size() equals i. That lists the saved pictures up to the first missing one and stops there, so no later picture moves into an earlier row. After that point the page probably falls back to its built-in pictures. In downloadPic I'll close and return on an unsuccessful response, before any file is created. I'll declare file outside the try so the catch can delete a partial file; it stays null if the failure happens before the file is created. In onError I'll set lastIspRequestTime to -1 so the next open fetches the list again.

Tests should seed the day's list with one avatar missing and check that row 2 still shows "Chen Wei". They should then also delete that entry's picture and check that the adapter count drops to the rows before it plus the built-in ones.